LoggedInActivity defines four of its callbacks inline: the push-token callback, the dynamic-link resume callback, the alert-dialog callback used for error status, and the user-agent operation callback. Because they exist only inside the methods that create them, they cannot be found, referenced or exercised apart from those long methods. I want each one to be its own class in the same package that receives what it needs from the activity. Behaviour must not change. The dialog's three buttons must still clear, reset and recreate in that order, the operation callback must still log only when App.getCheckAfter() is true, and the push token must still reach onPushTokenReceived.

Today onPushTokenCheck builds its HyprPushTokenCallback from the method reference this::onPushTokenReceived. startDynamicLinkIntent builds a HyprDynamicLinkSetupCallback lambda that forwards to _lambda$startDynamicLinkIntent$19f06122$1. The error-dialog code passes an anonymous HyprAlertDialogs.AlertDialogCallback whose onPositive, onNeutral and onNegative all call closeAlertDialog. That method clears the error status through App.getAaidMatchLists().setErrorHyprStatusResult(activity, null), resets hyprStatusResult and recreates the activity. In the onActivityResult path an anonymous HyprOperationCallback logs "onActivityResult callback success" or "onActivityResult callback failed", but only when App.getCheckAfter() is true.

The trouble is that none of these four types can be named or instantiated from outside their enclosing method. So I cannot point at one, replace it or check it by itself. I will move each body into its own package-level class that takes its captures through the constructor. LoggedInActivity$2 receives the outer activity, the dialog's AppCompatActivity and the HyprStatusResult. LoggedInActivity$3 receives only the activity. The push-token class LoggedInActivity$$ExternalSyntheticLambda2 holds the activity in a public final field, and the dynamic-link class LoggedInActivity$$ExternalSyntheticLambda0 holds it too. The class names follow the nesting convention. They are unclear as names, but they are what the call sites will reference.

A class outside LoggedInActivity cannot use a method reference or reach private members. So I need two small entry points on the activity. The first is a package-visible bridge, _lambda$onPushTokenCheck$49776c85$1$com_mirinix_hyprandroidsample_ui_activities_LoggedInActivity, which just calls onPushTokenReceived. The second is a static access$000 that returns LOG_TAG, so LoggedInActivity$3 can log under the same tag. The dynamic-link class probably calls the existing _lambda$startDynamicLinkIntent$19f06122$1 helper. I still need to check that it is visible from the package. I could turn these into plain named nested classes instead, but that keeps them tied to the activity's source. Separate classes with explicit constructors make the captured state visible. That is the point of the task.

Every captured value has to move across exactly. The dialog callback must act on the dialog activity passed in, not on the outer activity, and it must keep the order of clearing, then reset, then recreate. The existing comment depends on that order: the new instance starts with the status already null. The push-token path must still reach onPushTokenReceived with the raw string. A null token still throws at isEmpty(), and I am not changing that here. The comment about the callback keeping the activity reachable still holds, because the new class holds a strong reference just as the method reference did.

The new classes carry static parity counters with branches that are never meant to run. They include divisions by zero and null dereferences. Their comments state that the counters keep one parity, so the live branch is always the same one. I have to confirm that each starting value and each increment leads into the real body. If the parity were wrong, a callback would throw instead of running. That risk is the main thing to review.

Tests should pin down the behaviour rather than the structure. Delivering a token through the push callback should invoke onPushTokenReceived with that token. Each of the three dialog buttons should end with the error status set to null, the result reset and the activity recreated, in that order. The operation callback should log success or failure under LOG_TAG when App.getCheckAfter() is true and stay silent when it is false. The dynamic-link callback should still resume through the existing helper.